The home banner binding for the `home_view_banner2` layout can't be created from its layout. There is no way to inflate it or bind it to an existing view, so callers have to call the constructor and pass twelve views by hand. Several of those views share a type, so a wrong order still compiles but wires the wrong view. The field names (bannerBackground, imageFirst, recyclerSecond and so on) also don't say what the views are. Please make the binding creatable from its layout the way the other screens' bindings are, with fields named after the layout's view ids.

Today this binding is only a holder. It stores a ConstraintLayout root and twelve views, and getRoot returns the root, but nothing creates it from the layout. The only entry point is the public constructor. Its own comment warns that parameters are assigned in declaration order and that, because several share a type, a mix-up still compiles but binds the wrong view. Three MyImageViews, three plain ImageViews and three HomeRecyclerViews make that risk concrete. Anyone building this by hand has to know which findViewById result goes in which slot.

The field names make this worse. Names like imageFirst, imageSecond, recyclerFirst and titleText say nothing about which view in `home_view_banner2` they hold. So even a careful caller can't check the mapping against the layout. My plan is to rename every field after its view id in camel case, so that the id and the name can be read side by side: iv_bg becomes ivBg, card_display_effect becomes cardDisplayEffect, and likewise ivAdd, ivShade, btnSetting, ivHomeVip, rlTopBar, rvDisplayEffect, rvIcons, rvBottomBar and tvAppName. imageFourth already lines up with image_fourth and keeps its name. The types and the parameter order stay exactly as they are, so only the names change.

With the names fixed, I want to add the same three static factories the other bindings are getting in this round. SettingItemBinding, HomeBannerAdItemBinding, HomeBannerDisplayItemBinding, HomeViewBannerBinding and ActivitySettingBinding all gain inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view).
- inflate inflates R.layout.home_view_banner2 without attaching and only adds the root to the parent when asked.
- bind casts the root to ConstraintLayout and looks up each id in constructor order.

I could leave construction to callers and only document the order, but the comment already shows that approach fails silently. Doing the lookup once, here, removes the ordering burden from every call site and matches how the sibling classes work. The R import comes from com.calvinia.face.app.cn, as in the others, along with LayoutInflater, ViewGroup and Nullable.

Edge cases:
- bind uses findViewById with no check, yet every field is marked NonNull. If an id is missing from `home_view_banner2` or sits on a view of another type, the result is a null field or a ClassCastException rather than a clear message. I still need to check that all twelve ids exist in that layout with the declared types, in particular that btn_setting and iv_shade are MyImageViews and rl_top_bar is a RelativeLayout.
The one-argument inflate passes null as the parent with attachToParent false, so it never touches the parent. A caller that asks to attach has to supply a real parent.

Renaming public fields breaks every reader of the old names. So the home screen code that touches bannerBackground, cardView, recyclerFirst, titleText and the rest needs updating across the project. Any code that calls the constructor directly could also move to bind.

A test should pin the id-to-field mapping. Inflate the layout, call bind, and check that each field is non-null and is the same view that findViewById returns for its id. Check especially the fields of the same type, so a swapped pair is caught. It should also check two things about inflate: with attachToParent true the root becomes a child of the given parent, and with false it does not.